The feedback input card that shows the deal-result dropdown and the rating stars no longer builds against the current design-system and model APIs. It still calls the older dropdown, radio-button group, text and spacer widgets with their old parameter names, an unclear `Modifier.h()` helper, a text-style wrapper, and `hasQuestion()` as a function. The screen should compile again against today's widgets and look and behave as it does now. The card should appear only when there is a dropdown or stars to show, and tapping the dropdown should still open the segment bottom sheet.

Today `FeedbackInputSegmentAndStars` builds a card when `showSegmentDropdown` or `isExpandedFooter` is true. The dropdown is shown only in `FeedbackInputMode.SEND_FIRST` and only when no segment is `FeedbackSegmentType.REGULAR`. The stars expand when the selected segment has a question. Inside the card there is a title, then the optional dropdown, which opens a bottom sheet holding a radio-button group of segments. Then come the stars, shown in an expand/shrink visibility. The logic is fine. The problem is that most widget calls use a parameter set the current library no longer offers: `KufarDropDownNoBackground` with `label`/`isSelected`/`withChevron`/`onClick`, `KufarExtendedRadioButtonGroup` with `itemRenderer`, `ZalrezoTextNew` with a `textStyle` built through `KufarTextStyle`, `KufarHeightSpacer(heightDp = …)`, and `Modifier.h()`, whose purpose is unclear.

I will import the Zalrezo widgets under their existing Kufar aliases, `ZalrezoDropDownNoBackground` and `ZalrezoExtendedRadioButtonGroup`, so the body keeps its familiar names. Then I will fix the arguments to the new signatures. `label` becomes `currentItem`, `isSelected` becomes `focused`, and `onClick` becomes `onExpandClick`. The radio group takes `content` instead of `itemRenderer`. The text takes `style = ZalrezoTheme.typography.title` directly, which lets the `KufarTextStyle` import go. The spacer takes `height`. The card modifier uses plain `fillMaxWidth()`. `hasQuestion` is now a property on the segment model, so the call drops its parentheses. The safe call with `== true` still treats a null selection as collapsed. `FeedbackInputStars` now appears to take `text` rather than `label`. I still need to confirm that in its definition.

The radio group's `content` lambda seems to hand back a less specific item type, so I cast to `FeedbackInputSegmentData` before passing it to `FeedbackSegmentOptionItem`. That alias points at the same `app.feedback2.FeedbackSegmentData` type the option item declares, so the cast should always hold because `items = segments`. The alternative of making the option item generic or accepting `Any` would push the same unchecked step into a shared renderer, so a local cast is the smaller change.

The dropdown I'm moving to has no `withChevron`-style flag, so the old rule of showing the chevron only when `segments.size > 1` has no place to go. The dropdown will draw however the new widget decides. I need to check what it does with a single segment and whether the sheet should still open in that case. The dismissal order inside `hideZalrezoBottomSheet` stays as it is: visibility flags clear before the selection is reported. Other callers of the renamed APIs, including the model's `hasQuestion` and the stars composable, probably need the same treatment elsewhere in the module.

A test should pin down the visibility rules. There should be no card when the mode is not `SEND_FIRST` and the selection has no question. The dropdown should be hidden when any segment is `REGULAR`, and the stars should stay collapsed for a null selection. Tapping the dropdown should set both `isBottomSheetVisible` and `needsScrollToDropdown`. Choosing an option should report the selected segment and close the sheet.